The profile update screen has fallen out of step with the code around it. The agreement screen, the customer model, the form validator and the landing screen have all changed their interfaces, so this screen no longer builds against them. The fix should keep today's behaviour intact: the same agreement is shown in view mode, the same customer data is submitted, and email is still validated. Separately, the birth date handed back to the calling screen is not sent as plain text, so a caller that reads it as a string probably gets nothing. The returned birth date should be readable text.

Right now the ETK agreement link calls AgreementActivity.createEtkIntent with isKVKK = false, isView = true, and a Boolean etkStatusId that is true when etkStatusId is null or non-zero. The agreement screen now takes accept, isEtk and an integer etkId. I map the old meaning directly: accept = false and isEtk = true, with etkId set to 1 in the same null-or-non-zero case and 0 otherwise. That way, a missing status is still treated the same as a set status. On submit, the customer copy uses agreeUsedTerms, agreeEtk, isApproved and genderId. Those become kvkk, isEmailConfirmed, isPhoneConfirmed and genderTypeId, each read from the field of the same name on customer, with userGenderId still filling the gender. The old agreeEtk was filled from agreeKvkk, which looks wrong. Under the new names each value comes from its own source field. I should still check the model to confirm those fields mean what their names say.

The email check moves from FormValidator.isValid to isValidEmail. The surrounding null and empty guards stay, and so does the invalid-phone branch above it. The logout path switches from LandingActivity.newIntent to createIntent and keeps finishAffinity, so the landing screen is still left alone in the task. content.birthDate is probably nullable now. The code already checks it for null, but the compiler needs the non-null assertion on the length check. The rule itself stays the same: values of 10 characters or fewer are shown as they are, and longer ones go through formatBirthDate.

The real behaviour fix is the result intent. binding.nameInput.text is an Editable, and putExtra stores it as a CharSequence. A receiver calling getStringExtra on that key likely gets null rather than the date. Sending nameInput.text.toString() matches how the phone and email extras are already sent. I also drop the comment that described the Editable being passed. Why the birth date sits in a view named nameInput is unclear, but renaming it belongs in the layout and is not part of this work.

Other callers are changing too. ProfileFragment now passes customerProfile, updateEnabled, isEtk and etkStatusId to ProfileUpdateActivity.createIntent, so this screen's createIntent and the extras it reads need to agree with those names. That still needs a look. A test should check three things. First, the result intent's customerBirthDate comes back as a String through getStringExtra. Second, etkId is 1 for a null or non-zero status and 0 for zero. Third, a malformed email is still rejected before submit.